The presenter's billing helpers type store product details as an unclear class named O from the billing library. The types are hard to read, and they don't match the library's SkuDetails type. The query function behind VideoChatReceiverProductsSubscriber, and the related helpers and view contracts, should use the library's SkuDetails type.

ProductDetailsQuery maps a list of product ids to a Single of List<O>. It uses Single.create with InAppSkuQuery, so nothing is queried until the Single is subscribed. O is not the documented type for SKU details. Every function, consumer and contract method that carries these lists uses the same opaque name. I want the generic types to say SkuDetails. Renaming only this class's signature won't compile unless InAppSkuQuery also emits List<SkuDetails> and the owner's downstream stages accept it, so those still need a look. Wrapping or converting O at the boundary would keep the unclear type alive elsewhere, so I am changing the type everywhere.

The sibling mappers (GoodsQueryFunction, ProductIdsToSkuDetails, ProductIdsToSubSkuDetails, SkuQueryFunction), consumers such as WeekCardPriceConsumer, and UnlockAlbumsContract's updatePrice/upatePrice move to SkuDetails together. Behaviour stays the same. A test should check that apply returns a Single that starts the query only when subscribed, and that it emits SkuDetails.